The coroutine helpers in the mvvm library are being renamed to clearer, consistent names, and callers still use the old ones. The spread dialog's image-loading code uses the IO launcher and must move to the new launcher name so the module compiles and stays consistent.

Right now the dialog's image view setup calls launchIO to start a coroutine that loads the bitmap inside a try block, falls back to null on failure, and exits early with return@launchIO when the bitmap is null. After that it reads the height and width and uses withMain for UI work. The library's launch helpers are being consolidated: other callers in the product detail screens are moving from launchAsync to launchCoroutine, and handleErrorCode becomes handleRemoteError. So this file has to switch its import and call to launchCoroutine.

The labeled return has to follow the new name too. Otherwise return@launchIO no longer matches any enclosing lambda and the file fails to compile. I'm keeping the withMain import as it is. One thing I still need to check is whether launchCoroutine runs on IO by default the way launchIO did. Bitmap decoding must not end up on the main thread. A quick check worth doing is that the dialog still sizes and shows the image when the URL loads, and that it does nothing when loading fails.